Robolectric tests in this suite build activities with setup() and never close them. Those screens keep running after each test while the mock server is being stopped, so they can leak into later tests or make them flaky. Every screen a test opens should be torn down when that test ends.

In this test, the SearchGameActivity built from the started intent goes through Robolectric.buildActivity(...).setup().get(). That leaves its controller resumed, and the only cleanup in @After is server.stop(). A screen still alive can keep loading from a stopped server, or its async work can spill into the next test. The same pattern appears across many test classes, so one shared helper in AccountScreens makes sense: toClose registers the controller and hands it back, so the call still reads fluently with .get(). Then closeScreens in @After destroys whatever was registered. Tracking controllers is simpler than keeping a separate field for each test.

The order matters. closeScreens has to run before server.stop(), so activities shut down while requests can still finish. Every setup() call in this file needs wrapping. The helper probably has to handle activities that are already finished. This is a cleanup change, so the existing assertions should keep passing unchanged.